Several things in the step 4.1 screen misbehave. Draft saving, kaizen insertion and file uploads report success, or list a file, even when the server returns an error. A failed upload still adds the local file name to the row. Rows loaded from the earlier analysis step can pair a why with the wrong validity. Added upload buttons share one background drawable, and removing a file can drop an extra name. The location field can show a value that does not belong to the chosen plan. Every Volley call also builds a new request queue. Users need accurate feedback and consistent data.

Today the OkHttp callbacks for saving a draft, inserting kaizen data and uploading a file read the body and carry on as if it worked. Any HTTP response, including a 4xx or 5xx, produces "Draft successfully saved" or "Kaizen data successfully inserted". The upload path has a second gap. When the JSON is missing or can't be parsed, the catch block only prints the stack trace, and the local file name then gets listed as though it were on the server. I want each of these callbacks to check `response.isSuccessful()` first. On failure it should dismiss the progress dialog, show an error toast and return before the success handling. The upload should do the same in the `JSONException` branch, so that nothing is listed unless the server returned a usable filename. The comment on `uploadFile` has to be updated to match.

The Volley calls each run `Volley.newRequestQueue(getApplicationContext())`. That starts a new set of dispatcher threads per request and never stops them. I'll keep one lazily created queue on the activity, route the three Volley call sites through it and stop it in `onDestroy`. This is simpler than an application-wide singleton, and the queue's lifetime then matches the screen that uses it. Once the queue is stopped, responses still in flight probably won't reach callbacks on a dead activity.

In `getPreviousStep`, `list_validity` and `list_why` are meant to be parallel. A "Valid" value is added per entry, but a why is added only when the last child actually has one. An entry with a validity but no why therefore shifts every later why onto the wrong validity, so rows appear or disappear wrongly. Rebuilding the parsing would be a larger change. Instead I'll record both list sizes before walking an entry's children. If the why list did not grow but the validity list did, I drop the validity that was just added, which keeps the indexes aligned. I'll also reword the method comment.

The dynamic upload buttons call `setBackgroundDrawable(button_upload.getBackground())`. That shares a single drawable instance between views, so state and bounds changes on one button affect the others. Creating a fresh copy through `getConstantState().newDrawable().mutate()` gives each button its own drawable. This depends on the template button having a background with a constant state, which probably holds for a layout-defined button but is worth confirming.

When a plan matches, the location field is filled from `this.where`, but a differing `where` argument then overwrote it. The field could then show a location from a different plan, so I'll keep only the plan's own value. In `remove_file`, the response callback calls `list_files.get(position_layout).remove(filename_replace)`. The comment calls this a no-op if the name is already gone. Since `remove(Object)` deletes the first match, a duplicate name would lose an extra entry, so I'll drop that call and leave the rebuild and the count decrement. I still need to check that the name is removed before the request is sent. Initialising `array_list_files` to an empty `String[0][5]` means code that reads it before the first build sees an empty array, not null.

Tests should cover the following. A 500 on draft save or insert shows the error toast, not the success toast. An upload with an error status or an unparseable body leaves the row's list and count unchanged. In the previous-step parsing, an entry that yields no why does not shift the following rows. Two added upload buttons have separate background instances. Removing one of two files with the same name removes only one.